Several calendar screens configure their scroll and list views through methods with unclear single-letter names (`e`, `m`, `n`). Readers cannot tell what these calls do. The screens should use descriptive calls instead, with no change to card-style indentation or scrollbar insets.

In `FestivalDetailsFragment`, the card-style branch calls `contentScrollView.e(flag)` and then `setGridIndent(flag)` and `setCardStyle(flag)`. The padding callback calls `contentScrollView.m(paddingStart, paddingEnd)`. The same pattern appears in many other fragments and in `AlmanacView`. List views use `n(top, bottom)` where scroll views use `m`. These names say nothing about their purpose. From the call sites, `e` seems to toggle the grid indent, and `m`/`n` pass scrollbar insets. Both the scroll view and the list view will go through one name, `setScrollBarInsets`, with arguments in the same order, such as toolbar height and divider height.

I still need to check two things before relying on this. First, that `setScrollBarInsets` exists on both widget types. Second, that calling `setGridIndent` twice in a row does no harm, because the replaced line sits right before an existing `setGridIndent` call. Every call site in the project has to move together. Tests should confirm that indent, card style and insets are unchanged in card mode, dialog mode and non-card mode.